The span-styling helper in SpanUtils names its color span local `colorSpan1`. That numbered name hints at a second span that doesn't exist and makes the method harder to read. It should get a plain, descriptive name with no change in behavior. This fits the wider cleanup of numbered and `argN` names across the codebase.

Right now, when the requested range fits inside `content` (`pos >= 0`, `len >= 0`, `pos < content.length()` and `pos + len <= content.length()`), the method builds a `ForegroundColorSpan` from `color`. It stores it in a local called `colorSpan1` and applies it with `SPAN_EXCLUSIVE_EXCLUSIVE` over `pos` to `pos + len`. The trailing "1" carries no meaning. There is only one color span in this block, so a reader may wonder where the other one is. I'll rename it to `colorSpan` and update its use in `setSpan`.

This is a pure rename with no logic change. The bounds check, span flags and returned text stay as they are. It is scoped to this block, so nothing else in the file or its callers needs to change. The same cleanup is happening in the other files, with renames like `view1`, `uri1`/`uri2` and `arg0`. No new test is needed. Existing span tests should still pass, and the build will confirm nothing still refers to the old name.